The App startup code that wires up the component is hard to read. It creates the secure store and the int and object state cells in throwaway locals, then copies each one onto the component. The session-expiry check also passes a bare 0 as the shared-preferences mode. This is a readability cleanup: the startup and session-expiry code should read plainly, and app behaviour must not change. It matches similar tidying in the activities.

In the App initialization, each object is built into a local first: the SecureStore, the StateCell from StateFactory.create(0), its ReadOnlyStateCell view, and the object-state pair. The local is then assigned to a component field. The locals serve no other purpose. I'll assign directly to component.store, component.intState and the others. Each view wraps component.intState or component.objectState, which has just been set. That keeps the same instances and the same creation order, so the view still wraps exactly the cell stored on the component. Once the locals are gone, the StateCell import is unused and should go. ReadOnlyStateCell and StateFactory are still needed. AppSetup.apply and the final this.appComponent assignment stay as they are.

In clearSessionIfExpired, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the same preferences file opens. The "security_auto_exit3" default of true, the lastBackgroundMillis check and the 60000L threshold are untouched. Nothing should change at runtime. I'd confirm with an existing smoke test that the component fields are set and that each view reflects its own cell. A check that the session is still cleared after more than 60000 ms in the background with the flag on would also help.